The TipView constructor keeps its styled attributes in a local variable named mPullToRefreshConfigStyled. That name looks copied from a pull-to-refresh widget, and its m prefix suggests a field. It misleads anyone reading the view. Give it a clear, accurate local name, with no change in behaviour.

The constructor obtains a TypedArray from obtainStyledAttributes with R.styleable.TipView. It reads TipView_tipHeight into tipHieght, defaulting to 4dp via AppUtils.dpToPx, and reads TipView_tipColor into tipColor, defaulting to the sub_comment_bg colour. It then sets halfWidth to tipHieght and recycles the array. The problem is only the variable's name. It refers to pull-to-refresh config, which has nothing to do with this view, and the m prefix wrongly marks a local as a member. I'll rename it to styledAttrs and update every use: both getters and the recycle call.

This is a pure rename, so the attribute lookups, the defaults, the halfWidth assignment and the recycle call all stay as they are. I'm leaving the misspelled field tipHieght alone. Renaming it would spread into other methods and maybe other code, which is a separate change. No new test is needed beyond confirming the view still builds and shows the same height and colour, with and without attributes set in XML.